The bottom bar of the offer form screen does not fit the rest of the screen. Its save button gets its content from an unclear singleton reference instead of a readable label, and several of its state parameters use older types than the form now uses: the profile, the item rows, the revision number and the selected client id. The color name it uses is also stale. I want the bottom bar to build against the current form state and data model. The button should show a PDF icon and a bold "Kaydet ve PDF Önizle" label, so users can see that saving also opens the PDF preview.

BottomBarContent holds a large set of state holders from the offer form and renders one full-width button, 52 dp tall with 12 dp rounded corners. Its onClick hands those holders to the save logic together with the notes, the navController and the snackbarHostState. Its content slot points at `ComposableSingletons$OfferFormScreenKt`.`lambda-2`. That name is unclear, and nothing in the file says what the button displays. The constructor also takes types that no longer match the form. The profile is typed `State<Profile?>` where the screen now works with `BusinessProfile`. The item rows are `MutableState<MutableList<OfferItemRow>>` where the form keeps an immutable `List<FormItemEntry>`. `revisionNumber` is a String where it should be an Int, and `selectedClientId` is `String?` where the client section of the form now uses `Long?`. The button color reads `ColorPalette.colorPrimary` where `ColorPrimary` is the name I'll use.

I'll give the button an explicit trailing content lambda: a `PictureAsPdf` icon at 20 dp, an 8 dp spacer, then bold Text reading "Kaydet ve PDF Önizle". That puts the visible label in this file instead of behind an opaque reference. The icon's contentDescription can be null because the text next to it already says what the button does. It needs imports for Icon, Icons, Spacer, size, width, Text and FontWeight.

I'll fix the constructor types instead of converting values inside this class. The form's lazy content already takes `MutableState<Long?>` for the selected client. Adapting at this boundary would mean parsing strings back and forth, which can fail silently on an empty or non-numeric revision or client id. What else must change: every place that constructs BottomBarContent has to pass states of the new types. The save function that onClick calls probably needs the same signature update for item rows, revision number, client id and profile. Someone should check whether it copies rows out of a mutable list and whether it formats revision numbers as text. A null client id and a null profile still have to be allowed, since both stay nullable.

For tests, a compose UI test should find the button by its "Kaydet ve PDF Önizle" text and check that clicking it runs the save path. With a blank client name, the test should check that the save path sets clientError and does not navigate. The project building cleanly is the most basic check that the type changes line up across the screen.